The formula-linking loop in the solve task is hard to follow because its bookkeeping variables have cryptic names. `lastI` actually tracks how far the source HTML has been copied into the output, `it` is the number passed to the copy link, and `parsed2` is the fallback parser's result. The listener loops also use a single-letter variable. Anyone changing the link generation has to reverse-engineer these roles first. I want the names to say what each value means, so the code reads clearly. The output HTML, link numbering and callback behaviour must stay exactly the same.

The loop in the background solve method walks `htmlResult` character by character. When it finds a likely coordinate start, meaning a '°' less than 10 characters ahead, it appends the untouched source text from `lastI` up to `i`. It then sets `lastI = i` and tries ever shorter candidates with a strict prefix parse and a fallback parse using `FallbackFormulaLexer`. On a hit it wraps the parsed text in a copy span, passes `it` to `solver.copy(...)`, and advances both `lastI` and `i` by the parsed length. After the loop it appends `htmlResult.substring(lastI)`.

The names hide these roles. `lastI` reads like the previous loop index, but it is really the position up to which source text has been copied. It is also not always equal to an earlier `i`, because it is advanced separately by the parsed length. `it` suggests an iterator, but it is a 1-based link counter that is incremented after each emitted link. `parsed2` says nothing about coming from the fallback lexer. The existing comment even has to explain what `lastI` marks, which is a sign the name is not carrying its meaning.

I'll rename `lastI` to `copiedUpTo`, `it` to `linkNumber`, and `parsed2` to `fallbackParsed`. I'll also rename the loop variable `l` in `onPostExecute` and `onProgressUpdate` to `listener`, because a lone `l` is easy to misread as `1`. I considered pulling the duplicated span-building code for the strict and fallback branches into a helper. That would change structure rather than just meaning, so I'm keeping this to names only. Every read and write of each variable must be renamed consistently, including the comment that mentions `lastI` by name.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. I still need to check that no new name collides with another local in the same scope. `listener` must not shadow a field that the loop body relies on, and the callbacks loop only calls `onSolved` and `onProgress` on it.

The edge cases are the same as before, since the logic is untouched. With no candidates, `copiedUpTo` stays 0 and the final append copies the whole text. A cancelled run still returns `resultText` early. When both parses succeed, the strict branch sets `found`, and the fallback result is only added to the set rather than linked. I'm not changing any of that behaviour here.

A test should pin down the generated HTML for a few inputs and check that it is byte-for-byte unchanged. The inputs should cover: text with no degree sign, a single coordinate, two coordinates where link numbers 1 and 2 must appear in order, and a candidate only the fallback lexer accepts. The test should also check that trailing text after the last link is kept. It should also confirm that the result sets passed to listeners keep the same content and order.